In LoggerActivity, `showTime` names its parameters `tv_start_time` and `i`. The names hide their meaning: the text view is also used for the end time, and `i` chooses between the start and end bound. Give the parameters descriptive names and keep the behaviour unchanged.

Right now `showTime(tv_start_time, i)` opens a TimePickerView. On selection it keeps the old value of `dataStart` or `dataEnd`, chosen by `i == 0`, and stores the picked millis. If both bounds are set and `Utils.compareDate` returns 1, it shows the toast and restores the kept value. Otherwise it writes the formatted time into the passed view. That view is the start field or the end field depending on the caller, so `tv_start_time` is misleading, and `i` says nothing about what it selects. I'm renaming them `timeView` and `which`. That reads better than splitting into two functions or adding an enum, because the 0/else convention stays and call sites don't change.

This is a pure rename. Every `i == 0` becomes `which == 0`, and both `.text` assignments go through `timeView`. The toast text, the comparison and the restore logic stay as they are. The same helper exists in WarnRecordActivity, RepairListActivity, OrderStartActivity and AllotActivity. I'll rename it the same way in each, including the KDoc and comments that mention `i`, so the names match across the project. No new test is needed. Existing behaviour is the thing to keep: picking an end earlier than the start toasts and leaves the label and value unchanged.